When a player opens a sorcerer NPC's menu, it offers only vow status, travel, and the Meidenlife destination. There is no way to start the Sukuna boss encounter from the menu. The menu should also show whether a Sukuna finger offering is available for this NPC and player. When it is blocked, the menu should say why, so players are not left guessing.

Right now the code that sends the menu packet computes three things and sends them to the client in a SorcererMenuPacket. Those are whether the player holds a vow, whether travel is allowed, and whether the NPC's destination is VillageTheme.MEIDENLIFE. The travel flag repeats request()'s own checks so the menu never offers something the server would refuse. I want the Sukuna activation state to follow the same idea. The server decides it once, through SukunaActivation.offer(npc, p), and sends the result as a byte. The client only renders it and does no deciding of its own.

I store the state in a local so I call offer only once. When the state equals SukunaActivation.BLOCKED, I also send blockedReason(npc, p) as a Component. Otherwise I send Component.m_237119_(), which is probably an empty component, so the packet always carries a reason field. SorcererMenuPacket's constructor, its encoding, and the client screen all need updating for the two new fields. A test should check that the reason is sent only for the blocked state, and that an offer shown in the menu matches what activation will actually accept.